Charts built on the abstract bar-and-line view show only the line series, and the bar data never appears, so the combined chart is not really a combination. Subclasses that supply bar data should see those bars next to the lines, on their own value axis. Views without bar data should render exactly as they do now.

Right now the plot gets the line dataset from createLinhas() set as its primary dataset, and then mapDatasetToRangeAxis(1, 1) is called. Nothing is ever put at index 1, so that mapping points at an empty slot and createBarras() is never used at all. The fix is to ask the subclass for its bars and, when it returns something, register them as dataset 1 with a BarRenderer and a fresh NumberAxis at range-axis index 1. That gives the existing mapping a real dataset and a real axis to point at, so the bars get their own scale. I'd rather fill the slot the mapping already expects than rework which dataset is primary, since that keeps the line renderer and the domain-axis setup that follows as they are.

I still need to check whether createBarras() is abstract or has a default. A null return has to be allowed, so views that only draw lines keep working, and in that case I skip the extra dataset, renderer and axis. The rendering order and the location of the second axis may still need adjusting; I should look at how DatasetRenderingOrder and AxisLocation are used further down. A test should check both cases: with bars supplied, the plot holds a dataset, a BarRenderer and a range axis at index 1; with null, index 1 stays empty.